In the login screen, the local variable that holds the first character of the entered ID is named `idnum4`. The name suggests a four-digit number, not a single leading character, so readers misread the "webtest" / Z-prefix check. Rename it to say what it holds, with no change in behavior.

At two places in loginActivity, once in the login click path and once where the intent extras are handled, the code takes `idedit.getText().toString().substring(0, 1)` into a variable called `idnum4`. It then calls `outlogin()` when the ID equals "webtest" or that character is "Z" or "z". The name hints at four digits of an ID number, but the value is the first character. Anyone reading the condition has to stop and check what it holds. I'll rename it `firstchar` in both places so the name matches the contents.

This is a rename only. The substring bounds, the comparisons, and the early `return` in the first block stay exactly as they are. I considered pulling the check into a shared helper, since it appears twice, but I'm keeping this to the minimal rename. Both variables are local to their blocks, so nothing else needs updating. A login test would only need to confirm that Z-prefixed and "webtest" IDs still go through `outlogin()`.